The anchor detail screen does not build. The avatar code uses a method with an unclear name on RoundedBitmapDrawable instead of the normal way to make the photo circular. The screen also refers to a response handler for the real-anchor lookup that does not exist. Without that handler, a virtual anchor is never mapped to her real anchor, the mapping is not cached, and the call event is not sent after the lookup. I want the screen to compile, show a round avatar, and then start the call flow once the lookup returns.

In the avatar loading code, setResource builds a RoundedBitmapDrawable from the loaded bitmap and then calls a method whose name is unclear, passing true. What it means is "make this circular". The documented method on RoundedBitmapDrawable for that is setCircular(true). I am switching to setCircular, which keeps the current behaviour and uses a call the compiler knows.

The bigger problem is the real-anchor request. Elsewhere in the activity, the code probably builds an OkHttp callback that takes the activity and a boolean for whether to send the call event, but that class does not exist. I will add it as a static nested class, AnchorInfoCallback, that implements okhttp3 Callback. It holds the activity and the sendEvent flag in explicit fields. I prefer this to an anonymous inner class because it keeps the flag and the activity reference plain. It also matches how the code works with the activity's realAnchorData, anchorWrapper and sendCallEvent. Those members need to be reachable from a nested class, and I still need to confirm that they are, along with TAG.

OkHttp calls onResponse on a background thread, so all UI work goes through activity.runOnUiThread. onResponse reads the body once with response.body().string(). It goes on only if the body is non-empty and JsonUtil.isValidJson accepts it. Then it takes the "data" field with fastjson and hands it to Gson as ZimRealAnchorIdEntity.DataBean. If the result is non-null, the callback does three things. It caches the binding between the virtual and real anchor in SharedPrefsUtil, both the binding key and the MessageSpecialIds, Url and Name keys. It replaces the wrapper's userid with the real anchor id. It posts a runnable that calls sendCallEvent(sendEvent). If Gson gives null, which also happens when "data" is missing, it posts a second runnable. That runnable calls sendCallEvent with the same flag, so the call flow goes on even without a mapping. I keep the success and failure runnables as separate classes so their behaviour can differ later, even though today they do the same thing.

The edge cases need spelling out. onFailure only logs "http request error" and posts nothing, so a network failure never reaches sendCallEvent. An empty or non-JSON body also ends without posting anything. A null response body is not guarded, so that case probably needs a look. realAnchorData and the userid are written on the background thread before the post. Any later code on the activity will see the real id, and that matters for whatever reads anchorWrapper next.

Other changes this needs: imports for okhttp3 Call, Callback and Response, IOException, Gson, fastjson's JSON, JsonUtil, SharedPrefsUtil, ZimChatApplication_keyuan and Log, if they are not already present. I also need to check that the class that builds this callback passes arguments in the order (activity, sendEvent).

A test should pin down several outcomes. With a valid body that has data, the four preference entries are written, anchorWrapper's userid becomes the real anchor id, and sendCallEvent runs on the main thread with the given flag. With valid JSON but null data, sendCallEvent is still called and no preferences are written. With an invalid or empty body, or on onFailure, sendCallEvent is never called. Separately, the avatar drawable should report isCircular() as true.